The view-binding classes look up their child views through a nested class called ViewIds on the generated R class. One example is the VIP subscription state dialog binding. The Android resource class exposes view ids under R.id, so these references do not resolve, and the bindings probably fail to compile. Every binding should look up its views through the standard id constants. The lookup order, types and missing-view reporting should stay as they are, so the dialogs and list items inflate again.

In bind, each view is looked up in field order. The code assigns id from com.renmeto.videochat.lite.R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. The id left in the variable then names the missing view in the error. In this binding the seven lookups run from iv_closeBtns through tv_title. The only thing wrong is the container the constants come from. Android generates view ids as static fields on R.id, and I have no reason to think a ViewIds nested class exists. The resource names themselves, such as iv_closeBtns, iv_color_back, ll_state_content and tv_ok, look right, so each reference keeps its name and only swaps ViewIds for id.

The code might suggest a different fix: add a ViewIds alias class, or switch to the short R import that the sibling bindings use. An alias would copy generated constants and drift from the layouts, so I'd rather not. This file uses the fully qualified com.renmeto.videochat.lite.R, so I keep that qualification and don't touch imports. The field order, the declared view types and the break-on-null flow all stay as they are.

The same wrong reference shows up in the other bindings: the free trial recommend dialog, the ads entrance notice, the old UI match ban, the lottery rule dialog, the paid pic/video dialog and the me-menu item. I'd grep the project for every remaining ViewIds use. For tests, inflating each layout and calling bind should return non-null fields. If a layout lacks one view, the thrown message should still name the first missing id in field order.